In the health report DAO implementation, the field holding the item-info mediator has the same name as its class, `ItemInfoMediator`, with a capital letter. The other mediator fields in that class use lower camel case. The mediator class has the same fault: its DAO field and constructor parameter are named exactly like the `ItemInfoDao` type. This makes calls such as `ItemInfoMediator.saveItemInfo(...)` look like static calls on the type, which confuses readers and reviewers. Rename these so they follow the usual Java naming convention, with no change in behaviour.

The DAO implementation keeps five collaborators obtained from `MediatorManager.getInstance(context).get(...)`. Four of them are named in lower camel case, such as `categoryInfoMediator` and `evaluateSuggestMediator`. The fifth is declared as `ItemInfoMediator ItemInfoMediator`. Java allows this because variable and type names live in different namespaces, and in expression position the simple name resolves to the field. So the current code behaves correctly. The trouble is that every use reads like a static call on the class: the save path, the list-loading loop and the single-report lookup all do this.

The fix is a plain rename to `itemInfoMediator` in five places: the field declaration, the constructor assignment, the call to `saveItemInfo` and the two calls to `getItemInfo`. The lookup key passed to `get`, which is the string "ItemInfoMediator", stays exactly as it is. That string is a registry key, not an identifier. Changing it would break the lookup unless `MediatorManager` changed too, and that is outside what this task wants. The cast to the `ItemInfoMediator` type also stays.

The mediator class has the same pattern, with `ItemInfoDao ItemInfoDao` as both the field and the constructor parameter. I rename both to `itemInfoDao` and update `this.itemInfoDao = itemInfoDao` and the two delegating calls. Doing the two files together keeps the convention consistent along the whole call chain. I considered leaving the mediator alone, since it is internal, but the same confusion about what looks static applies there.

Edge cases: the field is private, so nothing outside the class can refer to it by name. The only exception is reflection or serialization by field name, which seems unlikely for a DAO and is worth a quick search. I also need to make sure no local variable elsewhere in the class is already called `itemInfoMediator` and would shadow the field. A test would not check the rename itself. It would confirm that saving a health report and then reading it back still returns the same item list through the mediator, both for the all-reports query and for the lookup by report id.